Screens across the app tag their composables for UI tests through the custom `applyTagFilter` helper. The subscription payment details screen uses it for the screen root, the app bar and each detail row (payment method, amount, transaction number, authorization code, terminal number, transaction time). Other screens use it the same way. We want these tags to go through Compose's standard test-tag modifier so the UI test tooling finds nodes by the same tag strings directly. The tag strings and the screens' layout and behaviour must stay exactly as they are.

In the subscription payment details screen, every tagged element builds its modifier by passing a `Modifier` into `applyTagFilter` along with a string. `subscriptionPaymentDetailsScreen` tags the root with "SubscriptionPaymentDetailScreen". `paymentDetailsContent` tags the app bar through `companion`. `paymentMethod`, `paymentAmount`, `paymentTransactionNumber`, `paymentAuthorizationCode`, `paymentTerminalNumber` and `paymentTransactionTime` each build a `tag` and pass it as the third argument to `TwoLines`. It is unclear what `applyTagFilter` does internally. It may filter, prefix or conditionally drop tags, and I need to look at it before I assume the new behaviour matches.

The goal is for tests to find these nodes with the standard Compose test-tag APIs. `Modifier.testTag` from `androidx.compose.ui.platform` is what those APIs query. So each site becomes a direct `.testTag(...)` call on the same receiver with the same string. I keep the strings exactly as they are, because any existing test selectors probably depend on them. The alternative is to keep `applyTagFilter` and have it delegate to `testTag` internally. That would leave an extra indirection that every screen must remember to use, and it hides the fact that the result is a plain semantics tag. Calling `testTag` at each site is clearer and matches the other screens being converted the same way, such as `OfferReceivedAccountScreen`, `IdentityVerificationScreen` and `PromotionsSettingsScreen`.

For `paymentDetailsContent`, I keep `companion` as the receiver so the app bar modifier is still rooted at the bare `Modifier`. The surrounding column's materialized modifier is set on its own node and is not affected. Nothing else in the `TwoLines` calls changes. The argument positions, the `startRestartGroup` composer and the change and stability bitmasks stay as they are. The `tag` local keeps the type `Modifier`, so the slot it fills is unchanged.

The file also needs its imports fixed. I add `androidx.compose.ui.platform.testTag`. While I'm there, I make sure the other symbols the file already uses have explicit imports: `ColumnScopeInstance`, `fillMaxWidth`, `rememberScrollState`, `ScopeUpdateScope`, `Modifier`, `stringResource`, `SubscriptionPaymentDetailsViewModel`, `AmountFormatter`, `CardDisplayState` and `Currency`. Some of these probably resolved before through a wildcard or a shared package that no longer covers them, and this needs a compile check. The other screens get the same `testTag` import, and some also need `stringResource` added. A few unrelated symbol renames ride along there, such as `FullScreenProgressIndicator` and `ToolbarNavigationIcon.BACK`, but this file doesn't need any.

There are a few edge cases. If `applyTagFilter` ever suppressed tags in release builds or added a prefix, tests or analytics may now see a different value, so I check its definition and callers. When several siblings share one merged semantics tree, `testTag` may need `useUnmergedTree` in finders. The `TwoLines` rows are likely merged clickable items, so tests looking up "SubscriptionPaymentDetailScreenAmount" and similar tags should still resolve to the row. After this change, `applyTagFilter` may have no callers left in the converted screens. I leave deleting it for later, once a project-wide search confirms it is unused.

A Compose UI test should render the screen with a fake `SubscriptionPaymentDetailsViewModel` state. It should assert that nodes with each tag exist: "SubscriptionPaymentDetailScreen", "SubscriptionPaymentDetailScreenAppBar", "SubscriptionPaymentDetailScreenPaymentMethod", "SubscriptionPaymentDetailScreenAmount", "SubscriptionPaymentDetailScreenTransactionNumber", "SubscriptionPaymentDetailScreenAuthorizationCode", "SubscriptionPaymentDetailScreenTerminalNumber" and "SubscriptionPaymentDetailScreenTransactionTime". It should also check that each row shows the expected formatted text, for example the masked card number and the amount from `AmountFormatter.format`, so the tags stay on the right elements.